The list listener callback fired when the last field gets focus is called `onItemOpen`, but no item is ever opened. Every implementer just shows the network-error toast. The callback should be named and documented as a mall load error, so readers and implementers aren't misled.

Today `MallListBaseView.onLastFieldFocus` does nothing and returns false when there is no listener. When there is one, it calls `listener.onItemOpen(this, paramMap)` and returns true. The Javadoc says last-field focus is reported as an item open. The listeners in `MallShowroomActivity` and `MallListActivityBase` both implement `onItemOpen` by showing the "error_network" toast. One of them even comments that opening is never performed there. So the name describes something that never happens. I'm renaming the interface method to `onMallLoadError` and updating the Javadoc rather than changing behaviour, because what the implementers do is already what's wanted. Only the label is wrong.

This is a breaking change to `MallListListener`. Every implementer has to rename its override, and I'll update the comments in both activities. I'll also search the project for other implementers or callers of `onItemOpen`, since any I miss will fail to compile. The parameters, the null-listener early return and the true return value stay the same. A test should check that last-field focus with a listener calls `onMallLoadError` once with the same `paramMap` and returns true, and that with no listener it returns false.